In IngameGUI's module-list drawing, the ScaledResolution local in drawHacks is named with the single letter s. The method reads it repeatedly to position each module's background box, the right-edge theme strip and the name text. The one-letter name is easy to misread next to the font and offset arithmetic and is harder to search for. Please give it a clearer, conventional name so the HUD layout code reads better. Rendering must stay exactly the same: same positions, colours and order.

drawHacks builds one ScaledResolution from mc and stores it in a local called s. It then calls getScaledWidth on it several times per module row. The right-aligned background rectangle uses it for both its left edge (minus hudOffsets[1] and the name width) and its right edge (minus hudOffsets[3]). The two-pixel CLIENT_THEME_COLOR strip runs from width minus hudOffsets[3] to the full width. The name text starts at width minus hudOffsets[3] minus the text width. Nothing is broken. The only issue is that s is a terse name sitting in dense arithmetic, which makes the code slower to scan.

I am renaming it to sr, a common short name for a ScaledResolution, and changing every use inside drawHacks. I considered caching getScaledWidth in its own int. That would change the structure beyond a pure rename, though, so I am keeping the calls as they are. That way each expression reads the same apart from the variable name. The declaration and all of its uses sit in this one method, and nothing outside refers to a local, so no other file needs to change. I still need to check that no other variable named sr is already in scope in drawHacks, because that would cause a compile error or shadowing.

Behaviour has to be identical. The same width values feed the same drawRect and drawStringWithShadow calls in the same order, so if it compiles and the module list looks unchanged on screen, the rename is done. There is no logic here that a unit test should pin down.